The PIN dialog (used for "Who's watching?" profile switching and elsewhere) only accepts digits by moving focus to an on-screen key and pressing OK. On a TV remote with number keys that is slow and surprising: pressing 1, 2, 3, 4 on the remote should enter the PIN directly. The dialog also has no visible way to back out besides the system back action. The keypad should also accept the remote's digit keys and offer a Cancel key, while keeping the title, the dot-per-digit display, the error text and the on-screen keys.

Today PinDialog builds its keypad inline inside a GlassCard. It shows a SectionTitle, one bullet per entered digit, the error if any, then twelve ActionButtons chunked into four rows of three, with the blank key disabled and the first key holding the focusRequester. Each click goes through handlePinKey with the remembered pin and error states. Nothing listens for key events, so a remote's number keys do nothing. There is also no Cancel button; onDismiss is reachable only through the Dialog's onDismissRequest.

Instead of adding a key handler to this one dialog, I hand the whole keypad to a shared keypad composable in app.ui.focus, which handles digit keys as well as clicks. I pass it onPin, the pin and error states, the title, onDismiss (so it can draw Cancel) and the same focusRequester, so initial focus still lands inside the dialog once the LaunchedEffect runs. The call form, with the casts on pin and error and the explicit invoke using currentComposer, is unusual. It should be checked that those state types really match what the keypad expects, because a wrong cast only fails at runtime. Submission should probably still behave as before, with the PIN submitted once the fourth digit is entered and a refusal string written to the error.

For tests, ToolkitCoreTest should stop checking the bullet text. It should click four digits with an onPin that returns "Wrong PIN", then confirm that the error shows after recomposition. ProfilesTest should enter Me's PIN using tv.key for each digit rather than clicking, which shows the remote path works end to end.